Card data subclasses fill their fields from a map of EMV tags to hex values, for example the result of the new A90 TLV read. Today each one repeats the same steps: a null check on the map, a null or empty check on the value, then the setter. Each also decodes the 5F20 holder name from hex and strips its padding spaces on its own. I want these two steps shared in CardData, so that missing tags never overwrite fields that are already set and the holder name is decoded the same way everywhere.

CardData holds the card and transaction fields, and the subclasses fill them in createWithObject. A new source of tag values is coming, the A90 GetTlv result, which is a map from BaseEmvTag to hex strings. That map leaves out the tags the card does not have. A missing map, a missing key and an empty value should all mean the same thing: leave the field as it is. I am adding a protected setDataField that takes the map, the tag and a java9 Consumer setter. It returns when the map is null, and it calls the setter only for a value that is not null and not empty. I use a Consumer rather than having it return the value, so each call stays on one line and a field is never set to null by mistake.

For the 5F20 holder name, buildHolderName converts the hex with UtilHex.convertHexToString and trims the padding spaces. It passes null through, and it guards the case where the conversion itself returns null. The subclasses that do these steps by hand probably need moving over to the helpers. Tests should cover a null map, an absent tag and an empty value, each leaving the field unchanged. They should also check that a space-padded 5F20 value comes back trimmed, and that null input gives null.